The Settings tab's screen, DefaultScreen, never registers a restart block. When state it reads changes, that screen cannot redraw on its own, so the Settings tab or paywall can go stale. It should recompose like the Generate tab, with its own group and the same arguments.

Today DefaultScreen only runs composer.call around its body. Inside, it picks the paywall when state.destination is a Pro and otherwise shows SettingsScreen. It opens no group of its own and leaves nothing on the scope for a later redraw. As a result, only a recomposition of its parent can refresh it. I'm giving it the same pattern GenerateScreen gets. It opens a group with composer.d0 and a fixed key, -1351212364, chosen to be distinct from the Generate tab's key. After the body, it sets composer.t()?.d to a DialogAction that carries state, viewModel, enabled and changed. The null-safe call covers the case where no scope is active.

DialogAction is the shared restart lambda that switches on a kind. Generate uses kind 0, and I pass 1 here, which is commented as DialogAction's default kind. I still need to confirm that its dispatch routes 1 back into DefaultScreen. A test should force the Settings scope to invalidate and check two things. The screen should redraw with the same arguments, and the Pro branch should still win when destination is Pro.